Editing an asset through the API, for example changing a workstation's used-by asset and then its location, leaves the CI with extra relationship rows. Each edit should replace the CI's relationships rather than add to them, so the CMDB matches the asset as it is.

Today handleCIRelationshipsForAssetUpdation only delegates to handleCIRelationships, which writes the new relationship into dobj. Nothing records that relationship on the asset's ResourceOwner row. Probably the next edit cannot find the earlier relationship to drop, because it looks for it through the owner's CIRELATIONSHIPID, so the rows pile up. How handleCIRelationships picks what to delete still needs a look. My fix: after the delegation, if dobj holds a CIRelationships row for ciId, I make sure ResourceOwner is loaded. If it is missing, I merge it in by RESOURCEID, using CMDBUtil.getResourceID(ciId). Then I set its CIRELATIONSHIPID to that row's id and call updateRow. I do this here rather than inside handleCIRelationships, so other callers keep their behaviour.

Edge cases: with no new relationship I leave the owner alone. If the resource has no owner row, there is nothing to update. Related to this, insertCIHistoryInfo keys history on the first row's primary key. For a Resources row that should be its CIID, so the edit lands in the CI's history. The test should check three things. An OPERATION 2 CIHistory row exists for the CI. After a used_by_asset edit and then a location edit, exactly one CIRelationships row remains. Delete still works.